When the system ear-back feature is enabled, the listener passed to setAudioEffectAsync on the live audio server is completed twice. The adapter's effect task always reports success, and then the engine path reports its own result. Callers should get exactly one completion, carrying the engine's real result.

Right now, setAudioEffectAsync in SMLiveAudioServer has an ear-back branch that queues a task through executeAsyncTask. That task calls mDeviceAudioAdapter.setEarBackEffect and then calls l.onComplete with a hard-coded successful SMAudioResult. Right after queueing that task, super.setAudioEffectAsync runs with the same listener, which presumably completes it again with the engine's result. So a listener can see success followed by failure. Any caller that acts on the first callback may act on the wrong one.

I'll keep the adapter call inside its own async task. I'll drop the listener notification from that task so the base call is the only thing that completes l. Forwarding a combined result from both tasks would need the two tasks to coordinate, and the listener contract should reflect the engine anyway. I'll also update the comment to match. One thing still needs checking: whether the task queue runs in order, since the updated comment will say the adapter task runs ahead of the engine task. A test should enable ear-back and assert onComplete fires exactly once, carrying the engine's result, including when that result is a failure.